In RealTimeAsrActivityTest, two tests each carry their own copy of the steps for choosing a recognition language. One test loops over 粤语 and 英语, and the other picks 英语. Each copy opens the language popup from the tv_lang label, forces the popup's RecyclerView to measure and lay out, and then taps the row whose name matches. Because the copies are identical, any change in how the popup is built or laid out has to be fixed in both places, and they can drift apart. I want the language pick to be written once and reused, with no change to what either test checks.

Right now both tests do the same thing inline. They click tv_lang. They use the reflective field helper to pull langSelectPop out of the activity as a LangSelectNewPop and find rv_lang in its content view. They measure that list at exactly 1080 wide and at most 1920 tall, then lay it out from 0,0. Finally they walk the child rows and click every row whose tv_name text equals the target language. The measure and layout step is there because the list would otherwise have no children to look through. It is the most fragile part, and it is copied word for word in both tests.

The cleanest fix is a private static helper in the test class, pickLanguage, that takes the activity and the language name. It throws Exception because field uses reflection. Each test then makes one call. I want the helper to do only the selection. The assertions stay in the tests, so the looping test still checks that tv_lang shows the chosen language afterwards. In that test the label was held in a local TextView before. Once the click is inside the helper, I look up tv_lang again when asserting, instead of threading the view through. The second test never asserted on the label, and it keeps its current behaviour.

I considered having the helper return the label or assert on its own. That would hide the check inside the helper and change what the English-only test verifies, so I'm not doing it. Moving the popup handling into a shared base class or rule is more than two call sites need. A plain helper next to the existing field helper fits how this class is already laid out.

I have to keep the behaviour exactly the same, including the loop's edge cases. If no row matches, nothing is clicked, and the looping test's assertion is what catches that. If more than one row matched, each one would be clicked, as before. I'm keeping that as it is rather than adding a break, so the refactor stays purely behaviour-preserving. Each pass of the language loop builds a fresh activity, so calling the helper once per pass has the same effect as the old inline code.

Nothing outside this test file needs to change. The same View, RecyclerView, TextView and LangSelectNewPop imports are still used. What the tests must keep pinning down is unchanged. After choosing 粤语 or 英语, tv_lang shows that name. Recording in English still yields a finished sentence containing "句话。" before stopAndSave runs.